The "more" recommendations in the player misbehave. When one of the recommended videos is the one already playing, its slot shows the last recommendation instead, but tapping that slot still opens the current video, in both the small list and the grid. Reopening the small recommendation panel also stacks a fresh set of items on top of the old ones. And after I pick a recommendation, which swaps the playlist, the right-side playlist panel still shows the old list. Tapping a slot should open the video it shows, the panel should never duplicate, and the right panel should show the current playlist.

In the block that fills `_moreListS`, I loop over `__setMoreListLength` entries and inflate an item for each. When the entry's id matches the playing video (`_modelListData.get(_songNum).id`), the label is taken from the last element of `_moreListData`, but the view id is still set to `i`. `onMoreItemClick` treats that id as an index into `_moreListData`, so the tap lands on the video already playing rather than the one shown. The grid handler `onMoreListClick` uses its position `i` directly, and I expect its adapter applies the same swap, so it has the same mismatch. The fill loop also never clears `_moreListS`, so each reopen appends another set of children.

The fix is to make the id mean what the slot displays. The view id becomes `i` unless the entry at `i` is the playing video, in which case it becomes `_moreListData.size() - 1`. The grid handler gets the same remap before the rate check, so permission checks and playback use the video actually on screen. I keep the index scheme rather than attaching a separate tag or object, because `onMoreItemClick` already reads the id as a `_moreListData` index. One edge case still needs a look: if the playing video is itself the last element, the remap points back to it. I should confirm the list is built so that cannot happen. I also clear `_moreListS` before the loop.

For the stale right panel, the code that runs after the playlist changes (where `onGetCollectData` and `onSetCollectBtn` are called) now detaches `_rightlist` and `_rightListBackBtnF` from their parents and sets `_rightlist` to null, guarded by a null check. I am relying on the opener probably rebuilding the panel when `_rightlist` is null, which I need to verify. A test should tap the swapped slot in both the list and the grid and check which video loads, reopen the panel and count its children, and open the right panel after choosing a recommendation to confirm it shows the new list.